The wallet tests cover recharging, bills, exchange with a pay password, and withdrawal, but they leave gaps. Nobody checks that a WeChat recharge opens the pay mini-program with the order named in its link, or that paying that order credits the balance. The bill row's amount text is never checked. Nobody exercises a user's first exchange, made before any pay password exists, which should lead through an SMS check and a typed-twice password and then finish the exchange. These paths need coverage so that regressions in the money flows get caught.

WalletTest logs a fresh user in before each test. The recharge test pays an order through ServerHarness and watches the balance reach 300. The bills test checks that the first bill's message is 充值. The exchange test assumes the pay password is already in place. None of them touch the WeChat branch of the recharge popup, the money text the bill row shows, or the first-time exchange where the user has no pay password yet. That first-time path is the one a real user meets first, so it matters most.

For WeChat, the app does not pay in-process. It starts an activity whose data is a WeChat business deep link, and the query part carries the order. I'll extend the existing recharge test rather than write a new one. The screen is already open and the balance is already 300, so a second order lands on a known base. The test clicks tvExchange, then ll_wechat, then tv_confirm in the latest popup. It waits for the next started activity, checks the link's prefix, and cuts out what follows "&query=". It hands that to ServerHarness.markPaid and asserts integralNum is 600. Taking the order from the link, rather than asking the server for it, is what proves the link really names the order. If the query held something else, markPaid would not credit this order and the balance would stay at 300.

For the bill row, reading the adapter's bean is not enough, because the formatting happens in the view. I'll take row 0 through Screens.row and read tv_money. Given the 60 recharge earlier in that test, it should read "+60". This pins both the sign and the amount as the user sees them.

The first-exchange test reuses diamondsFromAGift, so the user holds diamonds and still has no pay password. It opens ExchangeRoseActivity, enters 100, and confirms the dialog. It then expects MobileVerificationActivity to start. There it requests a code, waits for ServerHarness.lastCode for the user's mobile, types that code and presses next. Next come ConfirmPassActivity and ConfirmAgainPassActivity, and both get the same six digits. The check that matters is the last one: ExchangeSuccessActivity has to be started from the original exchange screen, and diamondNum has to drop to 160, the same figure the plain exchange test expects after exchanging 100. So the test proves the exchange resumes by itself once the password is set, without a second tap on exchange. The app probably wires that resume through an event sent when the password is confirmed. I should look at how ExchangeRoseActivity listens for it before I rely on it.

That same event-driven resume causes a side effect across tests. An ExchangeRoseActivity left alive after one test could receive the password event fired in a later test and exchange again, which would shift that test's balances. So I'll add an @After that calls Screens.destroyAll. I prefer that over finishing the activity by hand in each test, because it also covers failures midway through a test and any screen a future test leaves open.

The new imports are MobileVerificationActivity and ConfirmAgainPassActivity. The class comment should mention the named WeChat link and the password being set on the way. Some things still need a look: whether markPaid accepts the query string exactly as the app encodes it, and whether Screens.row lays the row out so tv_money has its text bound.